The device screens declare their callbacks and lazy state with a set of one-off project interfaces such as CameraCallback, ClientRequest, SuspendFunction2, ComposeFunction2, NodeSetter and LazyState. Those names say little about what the values are, and CameraCallback in particular is used for menu clicks, fullscreen and the pager's page count, nothing to do with cameras. Worse, two callbacks of the same shape but different interfaces cannot be passed to each other. The device screens should use the standard Kotlin function and lazy types, in step with the neighbouring screens, so callbacks flow between screens and Compose helpers without mismatch.

Right now DeviceScreens types every callback parameter of DeviceCard-style entry points, ReplayPanel, StatusRow, DevicePager, DeviceHeader and VideoPreview through local interfaces. By arity each one lines up with a single standard type. CameraCallback is a no-argument action. ClientRequest takes one argument, such as onFilter, onScene, onStop or onDeviceSelected. SuspendFunction2 is a two-slot call used for onPlayPause and onSeek. ComposeFunction2 has three slots despite its name, covering onEntryAction, onCapture and onCooling. NodeSetter is a two-argument setter taken from UiNodeSetters. DEVICE_STATE is held as a LazyState built around an IndexedLambda factory.

The trouble is that these are nominal types. A value typed as one of them cannot be handed to a parameter expecting an equivalent interface from another file. The other screens are moving to kotlin.jvm.functions.Function0 through Function4 and kotlin.Lazy. ModelsScreensKt's node setters and ComposeContentLambda2's constructor arguments are examples. If DeviceScreens stays on the old types, every boundary with those screens needs an adapter or breaks. I choose the standard types over keeping a shared set of project interfaces because Compose helpers and the remembered lambda classes are already being aligned to them. A second private vocabulary would just recreate the mismatch.

The mapping has to follow the actual slot count, not the old names. ComposeFunction2 becomes Function3. SuspendFunction2 becomes Function2, which fits a one-argument suspend function whose continuation takes the second slot. NodeSetter becomes Function2, since it receives a node and a value. CameraCallback becomes Function0 and ClientRequest becomes Function1. Getting an arity wrong would compile against the raw FunctionN but fail at invoke time. So I check each call site's invoke usage, not just the declarations.

Beyond parameters, the file casts remembered values back to typed locals. ClickAction, RequestEffect, OffsetLambda, ToggleAction and the pager's page-count and page-change lambdas are all read out of composer.rememberedValue and cast before being passed to ClickModifiers.clickable, EffectRunner.run, SlideOffset, PagerStates.rememberPagerState or EffectHelpers.keyedEffect. Those casts must change to Function0 or Function1 to match. That only works if the remembered classes themselves implement the matching FunctionN. This probably needs changes in those classes, and they still need a look. Similarly UiNodeSetters' fields and NodeUpdater.set have to accept Function2. For DEVICE_STATE, kotlin.Lazy is an interface in the standard library, so building it directly with new around a factory probably needs a look. The factory-based construction may need to go through a helper or a concrete class instead.

Edge cases I care about are the casts. Each remembered value is created once under a rememberedValue-equals-Empty check and cast on every recomposition. A class left implementing the old interface would surface as a ClassCastException at runtime, not at compile time. The changedInstance checks on callbacks compare instances, so retyping them does not alter recomposition behaviour. The dirty-flag arithmetic and group structure stay as they are.

A test should pin down a few things. The device screens compose with plain lambdas supplied as Function0, Function1, Function2 and Function3. The remembered wrappers cast cleanly on first composition and on recomposition. Clicking the camera button, the menu button, the title, the picker close, the play/pause control and fullscreen each invokes the passed callback exactly once. The pager's page-change effect still reaches onPageChanged. DEVICE_STATE should also be read once to confirm its factory is deferred until first access.